ConfigAdapter is written against a set of project-local packages (grid, snap, ui, modifier, rollout, nav, mpeg, util, gesture, collection) that mirror types the app already gets from Compose, Media3, Navigation and Firebase Remote Config interop. The objects that actually reach the adapter at runtime are the library ones, so the local copies drift and the casts go wrong. The adapter should work directly on the real library types for lazy-list snapping, layout-node position dispatch, nav argument decoding, MPEG-PS SCR reading and rollout parsing, with the same behaviour as today.

Today ConfigAdapter relies on local types: GridState and GridItemInfo for snapping, SnapAnchor and SnapThresholds for the snap position and fling threshold, TreeNode, ChainNode and NodeUtils for position callbacks, ArgumentType for saved-state decoding, PackHeaders for the SCR value, and RolloutEntryBuilder and RolloutSet for remote-config rollouts. The class also implements SnapOffsetProvider rather than the real provider interface. Callers hand it LazyListState, LayoutNode, NavType and similar library objects, so I want to retarget each import and call site to the library API without changing the logic around it.

Several pieces I need are internal to Compose: LayoutNode and its layoutDelegate, Modifier.Node's kindSet, aggregateChildKindSet and child, requireCoordinator with Nodes.GlobalPositionAware, LazyListState's density, and MinFlingVelocityDp. Copying these again would bring back the same drift, so I will suppress the visibility errors at file level and call them directly. The cost is that a Compose upgrade can break this file, and I accept that.

For snapping, the adapter implements SnapLayoutInfoProvider, so computeScrollOffset becomes calculateApproachOffset and computeSnapOffset becomes calculateSnapOffset. layoutInfo is a property, visible items come from visibleItemsInfo, and item spacing is mainAxisItemSpacing. The viewport is an IntSize, so I take its packedValue directly: the low 32 bits for vertical orientation, the value shifted right by 32 otherwise. That matches the old packInts(width, height) split. SnapPosition.position needs two more arguments, the item index and info.totalItemsCount, and the fling threshold becomes MinFlingVelocityDp converted to pixels with d.density.

In dispatchPositionCallbacks I keep the walk as it is. I rename fields: layoutDelegate, isDeactivated, isAttached as a property, needsOnGloballyPositionedDispatch, _children with content. The 0x100 mask checks stay as they are. The current guard compares the state against 5, so I map layoutState.ordinal + 1 onto that number. That should correspond to the idle state, though I still need to check the enum order. NodeUtils.pop goes away and is replaced by an inline step: return null when pending is null or empty, otherwise remove its last element. MutableVector's constructor takes an explicit size, so both the node vector and the pending vector are built with a 16-slot array and size 0. Other files are moving to MutableVector and mutableVectorOf at the same time, so the vector type matches across the project.

The smaller swaps are straightforward. The decode path uses NavType.get(bundle, key) instead of read. SCR reading uses PsDurationReader.readScrValueFromPack, and the -9223372036854775807L sentinel check stays. Rollout parsing builds through RolloutAssignment.builder() with its setters and returns RolloutsState.create. The manual setFlags bookkeeping goes, because I expect that builder to track which fields are set. The explicit null checks for rolloutId, variantId and parameterKey stay, and the set is typed as HashSet<RolloutAssignment>.

Tests should cover the following. calculateSnapOffset should return the same bounds for vertical and horizontal LazyListState layouts, including with content padding. Velocity just below and just above the minimum fling threshold should give the expected direction. dispatchPositionCallbacks should call onGloballyPositioned on nodes nested behind a DelegatingNode with several matching delegates, and should clear the dispatch flag on every child. parseRolloutsState should produce assignments carrying the template version and a fallback empty parameter value. The nav decode should return the bundle value for a known key.